The car-series parameter presenter builds its request chain with the unclearly named calls `K5(Schedulers.d())`, `c4(...)` and `d(...)`. A reader cannot tell which thread the request runs on or where results arrive. The chain should use the standard RxJava operators, with the network call off the main thread and results on the main thread, like the other presenters.

Right now the presenter calls `viewRef.get()?.onNetWorkStart()` and then chains `getCarSeriesParam(seriesId)` through `K5(Schedulers.d())`, `c4(AndroidSchedulers.mainThread())` and `d(...)` with an `ErrorHandleSubscriber` built on `disposables`. The names don't say what they do. The shape suggests subscribe-on, observe-on and subscribe, but what `Schedulers.d()` picks is unclear. I want `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, because this is a network request and the view must be touched on the main thread. I could wrap the pair in a shared transformer, but every other presenter writes the chain inline, so I keep it inline and make all of them consistent.

The same pattern is in the other presenters (car sell info, sell shop, new car, provinces, hot cars, favorites, user info and more), so they all get the same edit, and user info also switches from `getUserInfo` to `getSelfInfo`. The subscriber body doesn't change. The start signal still goes out before the request, `onFinal` still calls `onNetWorkEnd`, and `disposables` still ties the request to the presenter. A test should check two things. The request is subscribed off the main thread and callbacks arrive on it. `onNetWorkStart` comes before, and `onNetWorkEnd` after, on both success and error.